Two problems in data fields. Setting a field's value to null and saving does not clear it in the database, because the old text and number stay in place. Sorting or comparing text, JSON or numeric fields also breaks. It throws when the cached raw text has been cleared after a save or is missing for a reloaded JSON value, and numbers only compare against Doubles. Clearing should persist and comparison should work on the live values.

When mIsDirty is set, save() resets mValueTxt to null and mValueNum to NaN, then fills them from mValue. VALUE_TXT goes into the ContentValues only when mValueTxt is non-null, and VALUE_NUM only when mValueNum is not NaN. For a null mValue both are skipped, so the update leaves the old column values and a cleared field keeps its stale contents. I keep the NaN and null "leave it out" markers for other cases. When mValue itself is null I explicitly putNull both VALUE_TXT and VALUE_NUM. I also reword the comment to say so. I do not use a broader "always write both columns" rule, because that would wipe a column that another value type intentionally leaves alone.

compareTo reads mValueTxt for TEXT/JSON, but save() nulls it, so it can throw after a save. It also casts the other value to String, which fails for JSON values held as a map or JsonObject. I compare mValue.toString() against the other field's getValue().toString() instead. For the numeric types I cast both values to Number and use Double.compare on doubleValue(), so Integer and Long values work too. Both sides still throw if a value is null, and that probably needs a look. Tests should cover saving a null value and reading back null columns, comparing JSON fields after save and reload, and comparing integer and long fields.